Our paged list screens take a boolean named hasMore, hasNextPage, hasNext, refresh or isPartnerChanged. Each screen hands it straight to setNoMoreData, so true actually means "last page". Please name it consistently so the name matches what the value does, and nobody passes it inverted.

Every paged view I touch does the same thing with the boolean. The activities (MyAssistActivity, DemoTeacherListActivity, RecommendCourseActivity, PublicListActivity and others) and CourseDetailMessageFragment all pass it unchanged to refreshLayout.setNoMoreData. A true value therefore stops load-more. Names like hasMore and hasNextPage say the opposite. In the interfaces the name is worse: AssistListView calls it refresh and TeacherListView calls it isPartnerChanged. A reader could easily pass the flag inverted.

I am renaming the parameter to isLastPage everywhere, and I am not negating the argument to fit the old names. The value already means "no more data", so this is a rename only and behaviour does not change. Java does not check parameter names across an override, so I have to update each interface and implementation by hand. The javadoc on AssistListView still says "refresh flag", and on TeacherListView it still talks about partner changes. Both still need a look. I should also confirm that the presenters really pass a last-page flag. A test should check that true disables load-more and false keeps it enabled, on page 1 and on later pages.